File size checks for shared media still read VIP status through the old settings accessor, which the app is moving away from. They should use the current settings source. The VIP size limit must keep following the user's present status.

In FileSizeChecker, the default branch decides whether the larger limit applies by calling AppSetting.getVipPackage().isVip() at check time. For VIP users it allows up to 50 MB and returns ocr_max_share_vip_pic_tips when the file is larger. The old AppSetting accessors are being retired in favour of AppSettings, so this check should read AppSettings.userInfo.isVip instead. OrderInfo's default payWay needs the same move, from getPayWayList() to payWayList. I am not adding a local cache or a wrapper. The existing comment says the status is read on each call, so reading the property directly keeps the limit tied to the current package.

The risk is that the two flags might not mean the same thing. If getVipPackage().isVip() treated expired or pending packages differently from userInfo.isVip, users could get a different limit. I still need to check how userInfo is filled in. The rest of the project also needs a search for leftover AppSetting uses. A test should check that a VIP user with a file over 50 MB gets the VIP tip, and that the non-VIP path behaves as before.